Log files that are no longer being written are never uploaded or cleaned up, and the current upload file name lives only with the log manager. I want finished log files uploaded, deleted on success and kept on failure. The file being written must be skipped, and the current name must survive a restart.

Right now BDLogManager reads a Properties object through BDPreferences.loadProperties. If "pref_upload_file_name" is missing, it takes the current time in milliseconds as the queue key, sets the session key to that same value, writes the settings back through saveProperties and initialises with that key. The new BDLogFileManager also writes "pref_upload_file_name" whenever it starts a new file. So both classes must share one store under one key. I'm defining BDPreferences as a properties file in the files directory with synchronized load and save, and pointing BDLogManager at those names. Any other callers of loadProperties or saveProperties still need a look.

On a first run there is no file, so load returns empty properties and the time-based default applies. A read error is logged and swallowed, which also yields a fresh key. Each load and save is synchronized, but the read-modify-write across them is not atomic. That is probably acceptable here. A test should pin down three things. On first init the stored key equals the session key. A second init reuses that key. After createLogFileName the stored name is the new one.